Saving a fitness test identifier for a date with no existing test creates a new test that is not linked to the user's fitness test list. List-filtered queries then never find it. Newly created tests should belong to the user's list so later lookups find them. The file should also catch the SQLException type that Android database code actually throws.

Right now saveFitnessTestIdentifier fetches the user's fitnessTestList and reuses the test from getFitnessTestsByDate if there is one. Otherwise it builds a new FitnessTest(iso8601Date), sets the identifier and saves it without ever setting its fitnessTestList. The comment even admits that list-filtered queries will miss such a test. The reference goes into the list through createOrUpdateFitnessTestReference, but the test row carries no back-link. My fix is to set fitnessTest.fitnessTestList to the fetched list before save(). I do it in the write path instead of changing the queries, because the queries rightly filter by list. Tests that already exist get the same value assigned again, which is probably harmless, since their list should already be the user's. I also update the comment.

Sugar runs on the Android SQLite stack, so its errors are android.database.SQLException, not java.sql.SQLException. I switch the import here and in SugarCleanup. Any catch blocks that rely on it then match the real exceptions. A test should save an identifier for a new date and then confirm that a list-filtered lookup returns that test.